When the news screen's view is recreated, for example after returning to it from another screen, the tabbed pages are appended to the existing list a second time. This gives duplicated or mismatched pages. Each channel should appear exactly once, however many times the view is rebuilt.

In initView the fragments list is created only when it is null. The loop that builds one NewsContentFragment per entry in mTitleDataList, passing newsTitleCode[i], runs every time, though. The field survives while the view is torn down and rebuilt, so each rebuild appends another full set of pages. MyFragmentPagerAdapter then gets a list longer than the titles, and the tab-to-page mapping drifts.

The fix is to move the loop inside the null check. Pages are then built once and reused by later views. I could clear the list and rebuild it each time instead, but the child fragment manager probably still holds the earlier instances, so fresh objects could clash with the restored ones. Reusing the list avoids that. The adapter and the ViewPager are still recreated on each call, as they are now. A test should recreate the view and check that the adapter count still equals mTitleDataList.size() and that each page keeps its channel code.